Calling setAlpha on the locator marker drawable does nothing visible. The marker's white fill and black outline always draw fully opaque, so fading the marker (for example during an animation or to de-emphasise it) fails. The drawable also reports its opacity incorrectly to the framework. The marker body should honour the alpha it is given. The number text should keep its own paint, unaffected, as the existing comment states.

Right now setAlpha only calls locatorPainter.setAlpha. But in draw() the same paint is given setColor(Color.WHITE) for the fill and setColor(Color.BLACK) for the stroke. Those colour constants carry a full alpha channel, so each setColor overwrites whatever alpha was set. The requested transparency is therefore lost before anything is drawn. A separate problem is getOpacity, which returns locatorPainter.getAlpha(). That method is meant to return a PixelFormat constant, not a 0–255 value, so the framework receives a meaningless opacity hint.

I'll keep the requested alpha in a field that starts at 255, matching the current opaque look. setAlpha will record it, and draw() will reapply it right after each setColor for both the fill and the stroke. I could fold the alpha into the colour values instead, but reapplying a stored value is simpler. It also survives any later colour edits. I still update locatorPainter in setAlpha so existing behaviour does not drift. getOpacity will return PixelFormat.TRANSLUCENT, because an anti-aliased path is never fully opaque anyway. The text paint stays untouched, as the comment intends. A test should call setAlpha with a partial value, draw, and check that both the fill and stroke passes use that alpha. It should also check that getOpacity returns TRANSLUCENT.